Across the DAO layer, logging calls pass bare numbers to AppLogger.log, such as 1, 2 or 0, 2 or 1, 1, to choose the log category and the severity. Nobody reading the code can tell what "1, 2" means without opening the logger. The same digit also means different things in the first and second position. This makes the calls easy to get wrong and hard to review. The calls should name the category and level they mean, across all the DAO classes, with no change to what is logged or where.

In this DAO, nearly every catch block logs with AppLogger.log(1, 2, DaoLogSource.class, e.getMessage(), e) and then returns null, 0 or -1. The access-denied path in the permission check uses log(0, 2, ...). The insert path logs successful inserts with log(1, 1, FileFolderDaoImpl.class, ...), and it logs the follow-up isDefault/visible update the same way. So three numeric meanings are mixed through the class. A first argument of 1 means the database category and 0 means the system category. A second argument of 2 means an error and 1 means info. The worst case is log(1, 1, ...), where the same digit stands for two unrelated things side by side.

The underlying problem is that AppLogger's category and level are plain ints with no names at the call sites. I'll use named int constants on AppLogger: DATABASE, SYSTEM, ERROR_LEVEL and INFO_LEVEL. I still need to confirm that they exist there, or add them, with values that equal today's literals. I considered two other options. One is an enum for category and level. The other is a helper such as a logDbError wrapper, since the pattern repeats so often. Both would change AppLogger's signature or add new call shapes, and that would touch every caller in the project. Int constants keep the log(int, int, Class, String, Throwable) signature exactly as it is. The change stays mechanical and easy to check: each literal maps one-to-one to a name, and the compiled behaviour should be identical.

I have to keep the mapping exact and resist cleaning anything up while I'm here. Some calls pass FileInfoBuilder.class or FileFolderDaoImpl.class as the source class instead of DaoLogSource.class, which is probably a copy-paste leftover. Changing that would move those messages to a different logger name, so I'll leave the class arguments alone. Several catches only catch EmptyResultDataAccessException, not Exception, so other exceptions pass through unlogged. That is a behaviour question for another time, and I won't widen them. The denied-access call keeps SYSTEM and ERROR_LEVEL, because its original arguments were 0 and 2. The two success messages in the insert transaction become DATABASE with INFO_LEVEL, not ERROR_LEVEL. That is the spot most likely to be mistyped, because both of their original numbers were 1.

The multi-line calls need care too, like the "Record for folder already exist in metadata" message whose arguments run over several lines. Only the leading two arguments change, and the message text stays byte-for-byte the same. Existing comments about callers getting null or -1 stay true, because no return path changes.

The same literals appear in the sibling DAOs: PostgresFileFolderDao, DatasourceDao2, MySqlDepartmentDao and OracleDynamicMessageDao. I'll apply the same mapping there so the convention is consistent. After that, a project-wide search for "AppLogger.log(" followed by a digit should show whether any callers outside the DAO layer still use raw numbers. I'd probably convert those as well, or at least list them.

For tests, the key point is that the constants equal the old literals. A small test should assert that DATABASE is 1, SYSTEM is 0, ERROR_LEVEL is 2 and INFO_LEVEL is 1. Without that, a later edit to AppLogger could silently re-route every DAO log. Beyond that, a DAO test that forces a failure should check that an error entry is still written under the database category with the same message. One example is a query against a missing id, where the catch turns the exception into null. A successful insert should still produce the info-level "added with id:" line.